The home app grid management screen still uses the old debounced-click helper for its Reset and Save buttons, while other screens are moving to a single shared click-guard extension. Reset and Save should use that shared helper so repeated taps still cannot fire duplicate reset or save requests.

In HomeAppManageGridActivity, tvReset and tvSave are wired through setDebouncedClick from util.ViewUtils. Reset calls scheduleDelayedLoading and then presenter.loadAppList(2). Save calls scheduleDelayedLoading and then presenter.saveAppSort with adapter.getItems(). The comment above them says the debounce exists so repeated taps do not start duplicate requests. Other activities, such as the invoice center and the JS bank pay screens, are switching their onClick, click and setSafeClickListener variants to setSingleClick from app.util3. This screen should follow the same convention rather than keep a separate helper.

I swap the import and the two call sites and leave the lambda bodies as they are. The existing comment still describes the intent. I still need to confirm that setSingleClick actually throttles repeated taps the way setDebouncedClick did, since the duplicate-request guard depends on it. A test should tap Save twice in quick succession and check that saveAppSort runs only once.